The Pulse component tests cover buttons, the toolbar, shimmers, the number picker and expandable text, but nothing covers the text-entry components. The search field and the general text input ship without a test, so a regression would go unnoticed. In the search field, the hint could stop hiding once text is typed, or the clear control could stop emptying the text. In the text input, the option that blocks emoji could stop working. I want these behaviours pinned down in the existing component test class, in the same style as the other tests, so they fail loudly if any of them breaks.

The test class builds each Pulse component inside PulseTheme with createComposeRule. It drives the component through semantics finders such as onNodeWithText and onNodeWithContentDescription, then checks callback counters and state captured in local variables. The last test ends with a number picker and an expandable text. The two text components, PulseSearchField and PulseTextInput, have no tests yet, so I add one test for each at the end of the class.

For the search field I hoist the text into a mutableStateOf and pass an onValueChange that writes back to it. That way the composable recomposes just as it would under a real screen. I first check that the hint "Search a drug" is displayed. Then I type into the node that has the set-text action and check two things: the state reads "amox", and the hint no longer exists. The clear control probably has no text and may have no content description, so I don't depend on either. I find it by matcher instead: a node with a click action but no set-text action. Clicking it should empty the text, call onClear exactly once, and bring the hint back.

One edge case is that the text field itself may carry a click action, which is why I exclude set-text nodes from the matcher. Another is that the clear button should only exist while there is text. So after clearing I assert the same matcher no longer finds a node. If something else in the field turns out to be clickable, this matcher will need a second look.

For the text input I start from "Jean" with allowEmoji set to false and showClearIcon set to true. A heart keystroke (\u2764) must leave the value unchanged. A following " Paul" must give "Jean Paul". That second step shows the filter drops only the emoji and does not freeze the field. The new imports are hasClickAction, hasSetTextAction, performTextInput and the two components from texts.edit. No production code needs to change for these tests.